The focus walk that steers the cursor toward a target tile first copies focusCol and focusRow into short-lived locals and then compares those copies. The extra names add noise and make a reader check whether the copies could ever differ from the fields. I want the walk to compare the focus fields directly, with the cursor moving exactly as it does today.

When isFocusing is set, the code stores focusCol and focusRow in curX and curY, sets repeatTimer and holdTimer to 100, and then fakes one key at a time. It checks the column first against cursor.offsetX / tileWidth and sets rightHeld or leftHeld. Once the column matches, it clears those flags and checks the row against cursor.offsetY / tileWidth, setting downHeld or upHeld. Between the copy and the comparisons, the only writes shown are to the two timers and to the held flags, none of which touch the focus fields. So the locals are just aliases and add nothing.

I will drop curX and curY and read this.focusCol and this.focusRow in the four comparisons. I keep the order (columns before rows), the integer division by tileWidth, and the strict greater-than and less-than tests. Those decide when a direction counts as matched. It is still worth confirming that nothing reached from this block writes focusCol or focusRow before the row check. A test should pin down the example in the comment: with tileWidth 24 and offsetX 48 the cursor is in column 2, so a focusCol of 4 sets only rightHeld. It should also check that a matching column falls through to the row comparison.